Checks on the policy's mandated certificate info and certificate reference requirements compare getCertInfoReq() and getCertRefReq() against bare integers (0 and 1). This makes the rules for which certificates must be embedded or referenced hard to read and easy to get wrong. The checks should read against named requirement values, and the meaning of every branch should stay the same.

In SignaturePolicyValidator, the certInfoReq check treats 0 as "the signer certificate must not be in the SignedData" (error 001 if found) and 1 as "it must be found" (error 002). Any other value also requires the path to be buildable (003). The certRefReq check treats 1 as needing at least one ESSCertID and anything else as needing at least two. SignerAttributes makes the same certRefReq == 1 test to decide between referencing only the signer certificate and the whole path. These literals carry the real policy semantics but say nothing at the call site. So I'll compare against CertInfoRequest.NONE, CertInfoRequest.SIGNERONLY and CertRefRequest.SIGNERONLY.

That only works if getCertInfoReq() and getCertRefReq() return those enum types, or constants with matching values. The mandated-certificate model and the place where policies are parsed into it probably need to change too, and I'll check that every mapping keeps 0 as NONE and 1 as SIGNERONLY. Values other than these must still fall through to the final branch, so the "any other value" behaviour has to survive the mapping. I'm keeping the explanatory comments because they still describe the numeric policy encoding. The short-circuit order in SignerAttributes stays the same, since mcr is null whenever the flag is set. Tests should feed policies with each requirement value and check that errors 001, 002 and 003 come out exactly as they do now, along with the one-versus-two ESSCertID rule.